The time-formatting helper in BrushActivity takes parameters named `mss` and `temp`. These names say nothing about what they hold, so the helper is hard to read and to check. Rename them to say what they mean, without changing the output.

`changeSeconds` in BrushActivity takes a `Long` called `mss`, which is the total number of seconds, and an `Int` called `temp`, which is the minutes value already worked out. It appends the minutes with a leading zero and a colon, then appends the seconds, `mss % (60 * 60) % 60`, also padded. The KDoc has to explain the parameters through an example only because the names are meaningless. I will rename them to `totalSeconds` and `minutes` and rewrite the doc comment to use those names. The `// 秒` comment and the `!!` calls stay exactly as they are.

This is a rename and nothing more, so the formatting must not change. The padding still depends on `< 10`, and the modulo expression stays the same. BrushV2Activity has its own copy of `changeSeconds`, which has the same `temp` problem plus a misspelled `sencond`. I will rename those there too, along with `hh` and `temp` at its call sites, so the two copies read alike. Any test should confirm that minutes 1 with total seconds 89 still gives "01:29".